The camera view model no longer fits the classes around it. The key-command object it holds has been replaced by a store that the camera fragment filters directly. The parameter controllers now expose a "supported" state and a different way to select auto mode. Capture progress is now a state rather than a plain flag. The fragment also needs more from the view model. It needs to know which of its dialogs is showing, and whether lens, capture-mode and clean-screen switching is paused. It also needs one shared way to step forward or back through the options. Lens and capture mode must never switch during capture.

Today the view model builds a KeyCommandDispatcher as its screenModel and resets it in onCleared. The camera fragment now calls setFilter on screenModel, so screenModel has to become the key-command store. I construct it as a KeyCommandStore tagged with KeyCommandViewModel.SOURCE. Its teardown is release rather than onReset, so onCleared changes to match. The dispatcher that turns commands into focus moves lives elsewhere now, and the dialogs call it statically, so the view model does not need to hold it.

The parameter controllers have changed in the same way. Shutter, ISO and exposure no longer offer getEnabledLive or setAutoMode; they expose supportedLiveData and selectAutoMode. Sharpness drops getSwitchLive for supportedLiveData. I swap these one for one inside the existing combinations: secAutoLive, isoAutoLive, wbAutoLive and isoPanelLive. The supplier logic stays exactly as it is. When the auto lens is off and secAutoLive or isoAutoLive is currently true, it still forces AUTO_MODE. The comment about assignment order still holds, and I keep every derived LiveData after its sources.

capturingDistinctLive used to read resolutionModel.capturing directly. That boolean is gone, so I map resolutionModel.getCaptureStateData() through resolutionModel::isBusyState and keep the distinctUntilChanged wrapper. Everything built on it still gets a clean true/false, including isoDistinctLive, which is its negation. Which states count as busy is up to isBusyState. A test should pin down that any busy state reads as capturing, not only the steady recording state. Otherwise a switch could slip through while capture is starting or stopping.

For key-driven switching, the fragment needs to know which dialog is open so it can route commands. I add one MutableLiveData<Boolean> per dialog, all starting false. The fragment's dialog-showing path is meant to set them. It still needs a check that every dialog really clears its flag on dismiss, or keys would stay captured. statusFlag and settingsKept have no initial value, so observers must accept null. The rule that lens and capture mode don't switch while capturing maps exactly onto capturingDistinctLive. So lensSwitchPaused and captureModeSwitchPaused are both that LiveData rather than new combinations. cleanScreenSwitchPaused starts false and is set by whoever pauses it.

I add switchOption as the single entry point for stepping through options. It turns a nullable paused value into an enabled flag, treating null as not paused. It then calls the existing selectWithDirection with the preferred value, the candidate pairs and the applier. I'd rather reuse selectWithDirection than write a second selection loop. I do need to check the order in which selectWithDirection takes its two direction flags, so that forward really picks the next candidate and backward the previous one.

Other files move with this. The fragment switches to binding.previewView and screenModel.setFilter. LineDialog uses the new dispatchFocus and hasChildDialogShowing names. Small helpers such as PortController, AppStateViewModel and KeyCommandHelper appear for the fragment to use. Tests should pin down four things. switchOption applies nothing while paused and treats null as unpaused. Forward and backward land on the right neighbours and skip disabled candidates. lensSwitchPaused follows the busy state. onCleared releases the store.